In LiveCenterPosterActivity, the two QR-code bitmaps made for the poster previews are named `bitmap` and `bitmap2`. These names do not say which poster each one belongs to. That makes the poster-filling code harder to read and easy to mix up when someone edits one poster's setup. The locals should be named after the poster they feed. Behaviour must stay exactly the same.

The method that fills both posters builds a QR bitmap twice. Each call is QrCodeEncoder.createQrCode on String.format(OtherUrls.SERVICE_LIVE_POSTER_URL, model.askId), at 70 by 70. The results are stored in locals called `bitmap` and `bitmap2` and handed straight to posterOneCode and posterTwoCode. The rest of the method uses a posterOne/posterTwo prefix for every view: cover, content, name, time. The generic bitmap names break that pattern. `bitmap2` in particular reads like a second version of one image rather than the second poster's own QR code.

I'll rename them to posterOneQrCode and posterTwoQrCode so they match the view fields they go into. I also considered sharing one bitmap between both ImageViews, since the inputs are identical. I'm leaving that alone because it changes behaviour, and it would tie the two posters to one Bitmap instance. That is a separate decision from a rename. Both locals are method-scoped, so nothing outside this method should need updating, though a quick search for other uses is cheap. No test is needed for the rename itself. A visual check that both posters still show their QR code is enough.